Analytics logging is scattered across several holders of the FirebaseAnalytics instance. Different classes read it from different places under different names: an AnalyticsTracker, an Analytics object, an AnalyticsEventComponentLogger, and AnalyticsEventLogger with a field called firebaseAnalytics. Some call sites also send events through an internal, unclear call instead of the public logging method. The aim is a single analytics logger that every screen and view model uses the same way. That keeps event logging consistent and makes it clear where initialisation must happen. The events sent and their parameters should stay the same.

In this observer, two branches read the FirebaseAnalytics instance from AnalyticsTracker._firebaseAnalytics. One sets the "event_id" user property and logs "attend_event" after a join. The other handles an EventDomainModel id. Each read is followed by a null check that throws an uninitialized-property exception. The attend_event log goes through eventAnalytics.a.b(null, name, params, false). That is an unclear internal call, and it does not say what it does. Other classes that log the same kinds of events read from AnalyticsEventLogger, Analytics or AnalyticsEventComponentLogger, so there is no single source for the instance.

I'm pointing everything at AnalyticsEventLogger in app.analytics.events and its _firebaseAnalytics field. That matches the name the null checks already report, and the Kotlin callers already use _firebaseAnalytics directly. I'm replacing the internal a.b call with logEvent(eventName, eventParams). The alternative would be to keep AnalyticsTracker as an alias for the new logger. That would leave two names in use and go against the point of the cleanup. I'm keeping the null checks and the throw exactly as they are. The comment says a join is not posted when analytics is missing. Changing that here would be a behaviour change, not a rename, so the postValue(EventJoined) order and the startEventWork call stay untouched.

The same rewrite has to go into the tag picker, the banner and schedule click listeners, the item click listener, ScreenOnTimeRecorder, GeneralScheduleViewModel and the side-menu listener. Each needs its import or field name and, where present, its a.b call changed. I still need to check that the old holder classes have no callers left before removing them. A test should join an event with a mocked analytics instance. It should check that the "event_id" property reaches setUserProperty and an "attend_event" event reaches logEvent, and that EventJoined is still posted afterwards.